Several home-screen pieces misbehave in edge cases. The looping top banner turns blank once it is swiped past the last real picture, because pages beyond the list length are never mapped back onto the list. An album row given no album should simply stay empty. A banner indicator whose dots are plain colours should take the standard indicator height. A tall picture drawn in slices should keep its slices together when drawn smaller than its natural size. All four should behave correctly and be covered by tests, so the banner keeps cycling and these screens do not regress.

The banner adapter, ImagePagerAdapter, computes `size` in its constructor with `Util.getListSize(mItems)` while `mItems` is still null. So `size` starts at the size of an empty list, and `setItems` never updates it. `instantiateItem` checks the raw pager position with `isValid`. In looping mode the pager asks for positions far past the list, so every one of those pages adds no view and returns null. `getPosition` does the modulo mapping, but it divides by that stale `size`, and `getItem` uses the raw position too. The banner therefore has real pages only for the first few positions and blanks after that.

I keep the `size` field rather than reading the list length everywhere. I set it from `mItems.size()` whenever `setItems` stores a new clone, and I correct the constructor comment that says it is never updated. `getPosition` gets a `size > 0` guard, so an empty adapter in looping mode passes positions through instead of taking a modulo by zero. `instantiateItem` takes the pager position under a new name and maps it through `getPosition` before `isValid`, so the `final int position` used by the item and click code below is the real list index. `getItem` maps the same way, so callers that pass pager positions get the matching item. Out-of-range positions still return null, and `destroyItem` already skips that null.

Computing the list length on every call would also work. But the field already exists, and the other code reads it, so keeping it up to date in the one place items change is the smaller move. The listener in `setItems` still fires only on size changes. That is unchanged.

The other three behaviours live in other classes: AlbumItemView with an `AlbumListAlbumItem` holding null, CustomPageIndicator given a colour for `normalSrc`, and SplitBitmapDrawable drawn into bounds smaller than its bitmap. How each misbehaves today, and what needs to change in each, still needs a look when I touch those files. Here I decide what the tests assert about them.

For the banner, I build a looping adapter with two albums whose covers point at the stub server. I call `instantiateItem` on a bare ViewPager at position 5 and check two things. The returned page must be the pager's first child. The image view inside it must hold the second album's cover, since 5 maps to index 1. That view's `mUrl` field is probably private, so I read it with ReflectionHelpers. For the album row, setting a null-album item must leave `tv_name` empty. For the indicator, I build an attribute set with `normalSrc` as "#ff0000", measure with unspecified specs, and expect the height from `default_page_indicator_height`.

For the split drawable, I make a 10 by 40 bitmap that is red in the top 20 rows and blue below. I slice it every 10 pixels and set bounds to 10 by 20, so it is drawn at half height. On a 10 by 40 canvas, the pixel at y 7 must be red and the one at y 12 blue, which means each half lands in its scaled place. The pixel at y 25 must stay transparent, so no slice spills below the bounds. These tests need imports for Color, AlbumListAlbumItem, ImagePagerAdapter, SplitBitmapDrawable (under the oddly spelled `ui.graphcis` package), CustomPageIndicator and ReflectionHelpers.